Visibility calls across the app pass raw integers (0, 4, 8) instead of the named Android View constants. Readers have to rely on comments or memory to know what each number means. The calls should read clearly as visible, invisible or gone, with behaviour unchanged.

In ViewClickHandler, the all-episodes branch resets filterType, sets the title text, and then calls setVisibility(0) on tvToolTitle and setVisibility(4) on groupFilters. A comment exists in part to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. The same literal-integer pattern shows up in the player controls animator, the seek bar listener, the text switch listener, the downloading list adapter and the search text watcher, so I am fixing it everywhere at once and not just in this handler. I am using the framework constants rather than a local helper or enum because they are what setVisibility expects and what any Android reader already knows.

Since View.VISIBLE, INVISIBLE and GONE are exactly 0, 4 and 8, runtime behaviour is identical. Some files need an android.view.View import added. I should check whether this file already imports View. The comment here drops the now-redundant number mapping but keeps the note that only the all-episodes choice switches these views. A test of the all-episodes click should show the title visible and the filter group invisible, not gone, so it keeps its layout space.